The VIP payment fragment no longer compiles against the shared manager, event-bus and dialog code after those APIs were renamed project-wide. It still refers to the old login-state singleton, the old refresh payload class on the event bus, the pay-type dialog's former listener setter and an old constant for the distribution channel. Other payment screens are being moved to the new names in the same pass. This fragment should build again and keep its current behaviour: login and agreement gating, the channel picker, the "xiaomi2" pay tip, and the "refresh" posts after a successful payment or coupon expiry.

Right now the fragment gates payment with UserProfile.getInstance().isLoggedIn(). It opens a PayTypeDialog through setOnItemSelectedListener, which calls startPay(channel). When AppConstants.channelType equals "xiaomi2", startPay shows Utils.showPayTip. Two "refresh" events go out on RxBus wrapped in RxPayload: "pay_vip_success" when the trade state is TRADE_SUCCESS, and "coupon_over" when the countdown ends. Every one of these names has moved in the shared code, so the file breaks even though none of its logic needs to change.

The fix is to follow the renames exactly. UserProfile becomes UserSession, with the same getInstance().isLoggedIn() call. The bus payload becomes the class now in the rxbus package, CustomDialog. That name is unclear for an event object, but the refueling-bag fragment and the second VIP center activity post through it with the same string constructor, so I use it the same way. The dialog setter becomes setOnItemsClickListener. The refueling-bag fragment uses that setter with the same single-argument lambda, so startPay keeps its int channel. I am not adding adapters or keeping the old names as aliases. The sibling screens are moving in the same pass, and a second set of names would leave the codebase split.

The constant is the risky part. The "xiaomi2" check now reads AppConstants.cachedUserId. The call site compiles whatever type that field has, since String.equals accepts any Object. Still, the name suggests a user id and not a distribution channel. If it holds a user id, the xiaomi pay tip would silently stop showing. Before I settle on this I need to check in AppConstants what value cachedUserId actually carries. Everything else stays as it is: the agreement check and its early return in onPayClick, setConsumeNums(0), consumeVipPayment("payVip", null) and the toasts. The countdown end still only posts on the bus and does not reset the layout or price.

Besides the sibling fragment and the two activities, the subscribers of the "refresh" tag need a look. They must now accept the renamed payload type, or the success and coupon-over events will never reach them. A test should confirm that a successful trade posts "pay_vip_success" and that the countdown end posts "coupon_over", and that a subscriber receives both. It should also check that picking a channel in the dialog reaches startPay. On a "xiaomi2" build, the pay tip should still appear before payment.